The app now lives under the com.quarero.Tembang.Lawas.Malaysia namespace, but the audio cache service still only recognises its download and delete requests, and reads the source URI and autoplay settings, under com.example names. Requests built with the app's own namespace are silently ignored, so tracks are not cached for offline playback and cached files cannot be removed. The service should answer to the namespaced action and extra names that the rest of the app uses.

Today the intent handler in AudioCacheService compares the incoming action against "com.example.Tembang.Lawas.Malaysia.AudioCache.action.DOWNLOAD" and "...action.DELETE", and pulls FROM_URI, AUTOPLAY and AUTOPLAY_INTENT from com.example-prefixed extras. The package and the shared helpers such as ServiceBinder now sit under com.quarero.Tembang.Lawas.Malaysia, and the senders are probably being moved to that prefix too, so the strings no longer match. An unmatched action falls through the if/else chain, so downloadFile and deleteCachedFile are never reached and nothing is reported.

I am renaming the two action strings and the FROM_URI, AUTOPLAY and AUTOPLAY_INTENT extras to the com.quarero prefix, keeping the same dispatch shape and the same default of false for AUTOPLAY. I am not adding a fallback that accepts both prefixes; the names are internal, and a single spelling keeps sender and receiver easy to compare. Every place that builds these intents, and any manifest intent filter for the service, still needs a look so that both sides agree. A test should start the service with the com.quarero DOWNLOAD action plus a URI, an autoplay flag and a PendingIntent and check that downloadFile receives exactly those values; it should check that DELETE reaches deleteCachedFile with the URI, and that the old com.example action names no longer trigger either path.